The bus pass screen no longer builds against the updated shared design-system components. Their public parameter names were renamed, and the call sites that build the pass card, the header design for a pass's status and the title card above the list still use the old names. The helper that sizes one pass in a row also takes a different argument list now. The screen needs to compile and behave exactly as before: same text, icon, colours and sizing, with no visual or functional change to the bus pass card.

Right now BusPassCardItem fills the pass card's data object with the old field names: busPassAvailedStatus, busConnectIcon, expireStatusText, busCompanyName, index, validUptoString and rydesLeftString. It wraps each card in a Box sized by singleItemMatchParent(this, data.busPassItems.size). BusPassTitle gives RTitleCard its TitleContentProperties through a parameter called style. headerDesign copies HeaderDesign with statusTextColor and statusBgColor. The design-system library now names these differently, so this file no longer compiles. The other call sites being updated to match use the same naming: headerColor and textColor on HeaderDesign, contentProperties on RTitleCard, leadingIcon for icons.

The fix is a mechanical rename, mapping every value to its new field with nothing else changed. domainTypeStatus goes to passStatus, the roundtrip arrow drawable to leadingIcon, expireStatusText to headerText, travels to travelsText, index to id, and the two string resources to validToText and ridesLeftText. In headerDesign, INVERSETEXT moves to textColor and PRIMARY to headerColor. The unchanged branch that returns a plain HeaderDesign() keeps its behaviour. singleItemMatchParent now takes only the item count, so I drop the receiver argument. I'd rather not add an adapter or keep deprecated aliases, because the library has clearly moved on, and matching its names keeps later reading simple.

The main risk is crossing two similar fields, for example putting the header text into travelsText, or swapping textColor and headerColor. The compiler won't catch that when the types match. A screenshot or UI test should confirm that the header strip still shows the expiry text in the primary-coloured style for the non-default status, that the travels name, rides-left count and valid-to date land in the right places, and that single-pass rows still fill the width.